The personal details screen matches the image selector and crop results by bare numbers (66 and 69) in `onActivityResult`. If either screen ever starts with a different request code, picking or cropping an avatar silently does nothing. The result handling should be tied to the request codes the selector and crop screens define themselves, so the two sides cannot drift apart. While in this code, drop the needless cast when reading the gender radio group. Also make the birthday-picker comment say accurately how the stored birthday is read.

Right now `onActivityResult` takes a `RESULT_OK` with `requestCode == 66` as the image selector's return. It reads `outputList` and passes the first path to `ImageCropActivity.startCrop`. A `RESULT_OK` with `requestCode == 69` is treated as the crop result and reads `outputPath`. Nothing ties those literals to the codes the two activities launch with. The only link is a comment saying "66 is the image selector result". A change in either activity would quietly break avatar updates.

I'll compare against `ImageSelectorActivity.REQUEST_IMAGE` and `ImageCropActivity.REQUEST_CROP`, so each activity owns its code. I could instead define local constants here, but that just copies the numbers into a second place. I still need to confirm that those constants exist with the values the activities actually launch with. That matters most for crop, since `startCrop` is what starts it. The comment then describes the selector result without the number.

Two smaller items are in the same file. In the `sex` branch, `sweetAlertDialog.findViewById(R.id.radioGroup_gender)` is cast to `RadioGroup`. The cast can go if the dialog's `findViewById` is generic, which it probably is on the compile SDK in use. The build will confirm that. The `showTimePick` comment says init "shows" the birthday as "yyyy-MM-dd HH:mm:ss". What it really means is that init reads the stored value with that pattern. I'll reword it without changing behaviour.

A test should check four things. A selector result with the selector's code reaches cropping with the first path. An empty or null list returns early. A crop result with the crop's code reaches the `outputPath` handling. Any other request code is ignored.